The business info screen's sectioned list still runs on our in-house sections code (SectionedAdapter and SectionItem). We want it moved onto the third-party sectioned RecyclerView adapter library that is presumably being adopted elsewhere, so we can stop maintaining our own implementation. The behavior must stay the same. Sections still show a header, and sections built with showItems false still show only their header. Header and item view holders still bind and respond to clicks as they do today.

Today BusinessInfoFragment builds a fresh SectionedAdapter in every onCreateView and fills it with InfoSection instances. InfoSection is an inner class extending SectionItem because binding needs the fragment's getString and getContext. It overrides getItemCount, which returns items.size() when showItems is true and 0 otherwise. It also overrides onCreateHeaderViewHolder and onCreateItemViewHolder, which wrap the view in HeaderViewHolder and ItemViewHolder. Moving to the library means swapping the adapter type to SectionedRecyclerViewAdapter and the base class to StatelessSection. The three overrides are renamed to the library's contract: getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. The bodies, including the showItems rule, stay exactly as they are.

I'm choosing StatelessSection over anything stateful because these sections only ever show a header and content rows. None of them need loading, failed or empty states. The showItems-false case is then just a zero content count. I need to check that the library still draws the header when the content total is 0, since header-only sections depend on that.

Other things still need a look. StatelessSection is probably built from layout resource ids, so InfoSection's constructor and super call likely have to change; the old SectionItem may have taken layouts differently. The lines where sections are added to the adapter, and the item and header binding overrides, need their signatures checked against the library, for example onBindItemViewHolder and onBindHeaderViewHolder. The build file needs the dependency, and the old sections package can probably be dropped once nothing else uses it. A test should pin down three things. Adapter item counts must match header-only and expanded sections. Header clicks must still reach the fragment. Item clicks must still go through SchedulingInfoClickListener.